In the statistics expense pie legend, each category's percentage is computed by dividing by the total. When the total is zero, this produces NaN or infinity, and the conversion to an integer can crash or show garbage. The legend should show 0% instead.

In StatisticsExpensePie, each legend row prints the category name, its currencyText amount, and a percentage taken from category.totalAmount * 100 / total, then rounded with roundToInt(). The values look like Doubles. If total is 0.0, the division gives NaN when the amount is also zero, or infinity otherwise. Kotlin's roundToInt throws IllegalArgumentException on NaN, so a period whose categories all sum to zero could crash the screen while it composes. How total is computed is outside these lines, so I should still check whether it can really be zero, for example when every category amount is zero.

The smallest fix is to guard the expression in place: show 0 when total == 0.0, and otherwise keep the current calculation. I'm not changing how total is computed or filtering out categories, because the pie drawing may rely on them. A test should render the legend with all category amounts at zero and confirm it shows "0%" without throwing. It should also confirm that non-zero totals still give the same rounded percentages.